When a crewmate first spawns, the code that builds the command source for the rename command checks whether the entity's level is a ServerLevel twice, once nested inside the other. It should be a single readable check with the same behaviour, so the spawn logic is easier to follow and maintain.

Right now, when the procedure builds the CommandSourceStack for the data-merge command, it checks `(entity).f_19853_ instanceof ServerLevel` in an outer ternary. Then, inside that, it pattern-matches the same field again into `_level1`, and falls back to null in both branches. The outer check adds nothing. The inner pattern match already gives the level when it is a ServerLevel and null otherwise. The result is the same, but the expression is hard to read.

I'll collapse the two into a single `instanceof ServerLevel _level ? _level : null`. This fits the pattern-matching style the code already uses, and I see no reason to add a separate local variable or a cast. The name `_level` needs checking against other bindings in the enclosing method, because a duplicate pattern variable in scope would not compile. The command string, permission level 4, and the other constructor arguments stay as they are. The behaviour to confirm is that a crewmate spawned on the server still gets renamed, and that a non-server level still produces a null level, as before.